The emulated phone our Robolectric tests use is too lenient to exercise the WiFi setup screens. Any network the app enables gets joined, whatever password it supplies, so a typo'd password still "connects." Networks in range can't carry a password at all. The SSID handed to the connection info comes back double-quoted, unlike on a device. The main looper is drained without moving its clock, so delayed handler work the app posts never runs. We want tests that type a password into the setup dialogs to see realistic success and failure. We also want state to reset cleanly between tests.

Today the phone helper keeps no memory of networks. inRange takes a list of SSIDs and turns each one straight into a WPA2 scan result. join fakes the WifiInfo and NetworkInfo and broadcasts a connectivity change. runUntil loops until a deadline, calling idle() on the main looper each pass. When the app enables a configured network, runUntil joins it after stripping quotes from config.SSID, without looking at config.preSharedKey. A new setup test that drives the config dialogs, picks a network and types a password cannot fail with a bad password, so it proves nothing about the password path.

My plan is to give each network in range a password. inRange changes to take one SSID and its password and record them in a static, insertion-ordered map. That way scan results build up across calls and appear in the order they were added. runUntil then joins an enabled network only if it is in that map and the config's preSharedKey matches the password wrapped in double quotes, the way Android stores WPA keys. A mismatch still records the enabled network as handled and carries on, so the phone simply stays where it was. I considered checking the key inside join, but join is also how tests put the phone on a network directly, and that should not need a password.

Because the map is static, tests need a way to clear it. I'm adding a reset that empties the map, sets an empty scan list and calls join(null) so the phone is off WiFi. The existing MainActivityTest setUp should call it, and its inRange calls move to the SSID-plus-password form, with passwords matching what the test saves in preferences. lastEnabled is left alone on purpose. It is compared by identity, so a fresh enable from the shadow still counts as new.

For the SSID, WifiInfo.getSSID() already adds quotes. The helper quoting it as well probably gives doubled quotes, so I'll pass the bare name. I'll also set the active network info before the per-type WiFi info rather than after. That way anything reading the two at the same moment sees the pair agree, though I'd still like to confirm the shadow really cares about order.

The looper change is what unblocks the dashboard toolbar refresh and any delayed posts. idle() only runs work that is already due. idleFor(50 ms) moves the paused-looper clock forward, so postDelayed messages fire as the loop goes round in real time. StartApp's loop needs the same change, using a 100 ms step there. Both loops are bounded by wall-clock time, so clock drift should be harmless, but overshooting a delayed retry could fire it early relative to a test's assertions.

The new WiFi setup test should pin down four things. A wrong password leaves isConnectionWifi at 0. The right password joins the chosen SSID. The spinner lists exactly the networks passed to inRange, in order. After reset, nothing is in range and nothing is connected.